The interpreter methods in IotEsafeMicroApp carry casts that do nothing: values cast to Object right before being stored in an Object variable, and doubled casts such as (String)(String) and (byte[])(byte[]). The public method mDecode also names its two parameters arg1 and arg2, which says nothing about what callers are meant to pass. This clutter makes an already dense dispatch loop harder to read and review. I want these spots cleaned up so the code reads plainly, with parameter names that describe their roles, and with no change at all in behaviour.

The file holds interpreter-style methods that keep values in a Frame, pop GenericObject entries, call a method on the unwrapped value, and push the result back. In several cases the result is written as an explicit (Object) cast into a local declared as Object: the abs of a BigInteger, a BigInteger's toString(radix), a String's substring(begin, end), a SecretKey's getEncoded, and a KeyGenerator's generateKey. Elsewhere a popped value is cast twice to the same type, as (String)(String) or (byte[])(byte[]), before being returned or handed on, for example to StringUtils.checkEmpty or to the Base64 decode step.

None of these casts does anything. Each method in the first group returns a reference type (BigInteger, String, byte[] or SecretKey), and any reference widens to Object on assignment, so the (Object) cast adds only noise. A doubled cast to the same type adds no second check, since the outer cast converts a type to itself. Neither form changes what the code does, but both make the reader stop and ask whether something subtle is going on, which is exactly what I want to avoid in code this dense.

I am removing only the redundant casts, not the casts that matter. The inner casts, such as (BigInteger), (String), (SecretKey), (KeyGenerator) and (byte[]) on the result of getObject(), must stay. They are what let the method calls compile, and they are also where a value of the wrong type throws ClassCastException. The nearby comments say that such a failure is caught and sent to index 110, so one cast per site has to remain for that to keep working. Collapsing (String)(String)x to (String)x keeps the single runtime check and so keeps the same exception path.

The second part is the signature of mDecode. Its parameters are called arg1 and arg2 and are stored in locals 0 and 1 of the frame before the first instruction runs. I am renaming them to keyChar and text so the signature tells callers what each slot is for; I still need to check at the call sites that those names match what is actually passed. Java passes arguments by position, so renaming parameters does not affect any caller, and the method's name, return type and parameter types stay the same. The only other uses of the names are the two setObject calls that fill locals 0 and 1, and those change together with the signature.

I am deliberately leaving alone other things the code hints at, such as the (boolean) cast on StringUtils.checkEmpty or the general frame-and-dispatch structure. Changing those would go beyond a behaviour-neutral cleanup, and the aim here is a small change that is obviously correct.

For verification, the main check is that everything compiles without new warnings, since every change keeps the same types at each assignment. A useful regression test calls mDecode with fixed inputs and checks that the returned string matches what the current code produces. A second test passes a value of the wrong type into a path guarded by a single remaining cast and checks that it still reaches the same handler instead of escaping the method. The arms that push through GenericObject, the BigInteger, substring and key steps, deserve a round-trip check to confirm that the pushed objects keep the same runtime classes.